The settings popup is written against widget, colour and listener types with unclear short names (d_2, e_2, h, m, b_2) and calls like c, V, g, a and X. Nobody can tell from the code what a line does, and it no longer matches the BaseScreen now in the widgets package or the rest of the UI. Make the popup read in terms of ordinary libGDX scene2d classes and methods, in line with the other dialogs. It must still look and behave exactly as it does now: same layout, same checkboxes, same saved preferences.

Right now SettingsDialog builds a two-part background of a green title bar and a grey body, tinted from GameAssets.rectTint. It fills a content table with labels and six checkboxes (sound, help, auto dice, speed, and the vi and en language boxes), followed by an OK button. Each checkbox listener plays the click sound and writes to Preferences under "sound", "help", "auto_dice", "speed2x" or "language". Every step of that goes through opaque names. I have to read e_2 as an image, l(...).a(b_2) as a tinted drawable, c/V/g/a on a table as add/row/width/height, d0().d(...) as padding the label cell, and X()/e() as reading and setting the checked state. The dialog also imports BaseScreen from screens.widgets and draws into backgroundTable and contentTable. HelpDialog and AchievementDialog already use com.rennorio.footballtourchess.widgets.BaseScreen with its header and content tables, and ResumeDialog is moving to it, so this one has to follow.

The fix is a straight one-to-one translation to scene2d. The types become Image, TextureRegionDrawable.tint, Color, Label.LabelStyle, CheckBox.CheckBoxStyle, CheckBox, TextButton, Cell, Skin and Stage. Listeners become ChangeListener.changed and ClickListener.clicked. The i18n lookups go through GameAssets.i18nBundle.get instead of gameBundle.a. I considered tidying as I go, for example folding the six nearly identical checkbox setups into a helper, or swapping the literal 8 for a named alignment constant. I'm not doing either. The goal is a faithful rename that can be reviewed against the old lines, and restructuring would hide any accidental behaviour change. So align(8) stays numeric, and the cell chains stay in the same order.

Some spots need care because the mapping isn't obvious. In the checkbox style, the field set from checkbox.get(0) becomes checkboxOn and get(1) becomes checkboxOff. The colour that was b_2.i (black) becomes checkedFontColor, and b_2.e (white) becomes fontColor. If any of those gets swapped, the boxes render wrong with no compile error, so I'll check them one by one. The OK button's last cell call takes four floats, so it is pad(top, left, bottom, right), not another height. content.row() has to return a Cell so that .height(gap) still sizes the spacer rows the way V().a(gap) did.

The odd parts of the behaviour stay as they are. Sound is on only when soundEnabled == 1 but is saved back as a boolean. Speed shows checked only when gameSpeed == 2. If the language is neither vi nor en, both language boxes start unchecked. Both language listeners derive the saved value from viCheck, each sets the other box to the opposite state, and they are still attached only after both boxes exist. The header body height of 510 still has to equal the content rows. The comment spelling out that sum stays next to it, because adding a row means changing that number.

Other code has to agree with this. BaseScreen in the widgets package needs a constructor taking (byte, Skin, Stage) and exposed header and content tables. GameAssets needs i18nBundle, latoTitleFont, latoBodyFont, checkbox and rectTint. skin.get("btnMediumWidth", Integer.class) has to resolve. Whatever constructs SettingsDialog probably passes a Skin and a Stage already, but that still needs a look. The close handling after onClose in the OK listener stays as it is.

For tests, I'd open the dialog with known GameSettings values and assert the initial checked state of each box, including the case where the language is neither vi nor en. Toggling each box should write the expected key and value to Preferences. Tapping either language box should leave them opposite, with "language" saved as vi exactly when viCheck is checked. A layout check should confirm the header heights still sum to the content height at a given scale.